The management API message builders reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent in their constructor, read the message class's static alwaysUseFieldBuilders flag, and read the other message's unknownFields field. This ties them to one runtime's internal layout. They should build and merge correctly without depending on those internals.

Right now the ChangePolicyRulePriorityRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders on the message class. mergeFrom copies other.unknownFields directly. All three depend on protobuf internals whose visibility or shape can change between runtime versions. I'll route them through a small ProtoAccess helper: the constructor takes an Object and converts it with ProtoAccess.parent, and the flag comes from ProtoAccess.alwaysUseFieldBuilders(). For the merge I'll use the public getUnknownFields() accessor, which makes direct field access unnecessary.

This builder has no nested message fields, so the flag check guards an empty body either way. policyRuleUuid_ and priorityChange_ keep their defaults of "" and 1. The same edit has to be made in every MGMTAPI builder, including AddCsrRequest, where the flag still triggers getCsrFieldBuilder. Callers that pass the parent probably need a look. A test should check that a merge keeps unknown fields and that builders created with a parent still notify it when they change.